In the doctor consulting commit presenter, selectConsultationInfo takes two parameters named id and iD. The names differ only in case and say nothing about what each value is, so callers can easily pass them in the wrong order. The parameters should read as the user id and the order type the service expects.

Right now selectConsultationInfo(String id, String iD) forwards both strings positionally to Api.getHomeModelService().selectConsultationInfo. Its comment only warns that the two names differ in case and that their order must match the service. That documents the trap without removing it. The service call probably takes a user id first and an order type second. The sibling presenter for speed consulting is being renamed to userId and orderType at the same time, so this one should use the same names.

I'll rename the parameters to userId and orderType and shorten the comment to say these are positional and must follow the service order. The call order, the transformers and the lifecycle binding stay exactly as they are, so runtime behaviour is unchanged. Both values are still plain strings, so the compiler still cannot catch a swapped call. I still need to look at the callers in the activity to confirm they pass the user id first. A test could mock the service and check that the two arguments reach it in the given order.